Ad gating on back presses and clicks is inconsistent across screens. Each screen reads its own differently named "first ad pending" flag on MainActivity and its own premium flag from differently named packages. The first ad and the premium exemption should behave the same everywhere. The PDF viewer's back handling should use the shared first-launch state and the single premium check that the other screens use.

Today PDFViewerActivity.onBackPressed shows an interstitial when AppFlags.ENABLE_PDF_INTERSTITIAL is set and AppFlags.IS_PREMIUM_USER is false. It shows the ad at once if MainActivity.isFirstAdPending is set, and that flag is cleared before showAd. Otherwise the interval counter decides. Other screens check differently named flags. DetailsActivity uses isBackAdPending and adsRemoved, and the template and profile click handlers use firstAdPending. Even the imports point at different packages for AdHolder and AppFlags. So the "first ad per process" rule is probably not really shared. One screen clearing its flag does not stop another screen from showing its own first ad, and a premium user could be exempted on one screen but not another. The fix is to settle on one field, MainActivity.isFirstLaunch, and one premium check, AppFlags.isPremium. AdHolder and AppFlags should be imported from app.ads and app.config, and ClickHandler from clicks.

I will do this consistently and not add aliases, because aliases would keep the split alive. Nothing else in the PDF viewer's behaviour changes. The no-finish path still relies on the PdfViewerAction callback, and the comment about isFirstLaunch needs updating. DetailsActivity, PreviewCVActivity and the click handlers move to the same names, and any remaining references to the old fields still need checking. A test should pin down two things. After the first back press in one screen shows the ad, the first press on another screen goes to the counter instead. When isPremium is true, no ad shows anywhere.